The formula helper classes have numbered names like RightTriangle2, PrismFormulas2/3/4, SolidFormulas2 and TriangleSolver3. These names say nothing about which shape each class handles. The helpers should have names that say what shape they serve, so the solid solvers are easier to read and maintain.

In Cuboid, ensureSpaceTriangle builds the space-diagonal triangle from RightTriangle2.createTemplate(TriangleQuantity.Gamma, true). The right angle sits at gamma, with height and base diagonal as legs and the space diagonal as side c. The same call appears in HexagonalPrism, SquarePrism, PentagonalPrism, TriangularPrismSolver and RegularTriangularPyramid. The numeric suffix hides the fact that this is the right-triangle formula helper. The same goes for the prism and pyramid helpers: PrismFormulas3 is the square prism, PrismFormulas2 the pentagonal, PrismFormulas4 the triangular, and SolidFormulas2 the triangular pyramid. HexagonalPrism's base solver should also use the hexagon formulas rather than RhombusFormulas.

I'm treating this as a pure rename, so call sites keep the same method names and arguments. For Cuboid, that means only the class reference changes, to RightTriangleFormulas. The gamma template and the three putEntry bindings stay as they are. Every reference across the project, including imports and doc comments, needs updating too. Existing solver tests should pass unchanged. The one behaviour worth checking is the hexagon base-solver swap, which probably deserves its own test.